The favorites-tab search and the history "albums" tab search still open the older favorites and album-history screens. They should open the list and album screens the app now uses, so users land on the same screens everywhere and don't hit stale behavior. The search-menu setup for those two screens should work with the newer fragments as the menu owners. The refresh, add-comment and search-filter action views should also be inflated through the fragment's ordinary layout inflater, with the same theming and looping animations as today.

Right now the menu dispatcher hard-wires two older screens. When the tab type reported by getSelectedFragmentType() is 1, the search action builds a VideoFavoritesFragment and passes it to MainActivity.showFragment. In the history screen, HistoryTabsFragment.getSelectedTabType returning 1 builds an AlbumHistoryFragment. The menu-creation branches follow the same pattern: kind 0 casts its owner to AlbumHistoryFragment and kind 8 casts it to VideoFavoritesFragment before wiring up searchView. So every search entry point for favorites and album history still ends up on the old classes.

The need is to move both entry points onto the screens the app now uses. Tab type 1 should open VideoListFragment2, and history tab 1 should open VideoAlbumsFragment4. The cast in kind 0 and kind 8 must change at the same time. These casts have no instanceof guard, so if a new fragment registered menu kind 0 or 8 while the dispatcher still cast to the old class, menu creation would throw a ClassCastException. The navigation target and the owner cast only make sense if they change together.

The same branches, and several others, inflate action views through _this.r(). The name is unclear and the method is nonstandard. Fragment already provides getLayoutInflater(), so I'll use that everywhere r() appears. That covers the refresh icon in kind 2, the add-comment spinners for CommentsFragment2 and CommentsFragment, and the two filter chips that are cloned into a ContextThemeWrapper with StyleRes.AppBarOverlay. The new owners then don't need to carry the same odd helper. The arguments stay as they are: a null parent for the action icons, and editFrame with attachToRoot false for the filter chips. The chips are still added by hand with editFrame.addView, and the animations keep setRepeatCount(-1). getLayoutInflater() probably needs the fragment to be attached, but the options menu is only built while the fragment is attached, so that should hold.

Edge cases. The history ternary calls getSelectedTabType twice, and I'll keep that shape: 0 gives VideoHistorySearchFragment, 1 gives the album screen, and anything else gives GroupHistoryFragment. For the favorites path, only tabType 1 changes; the tabType 2 branch stays as it is. VideoListFragment2 and VideoAlbumsFragment4 also need an accessible searchView field, and whatever else kinds 8 and 0 touch after the cast, so the wiring compiles against them. That still needs a check in each class. Each fragment must also register with the dispatcher under the same menu kind the old one used, otherwise its search menu silently won't be built.

Other places need to change alongside this. VideoAlbumsFragment4 is being aligned with its view model and settings at the same time. It reads Application.albumsViewType instead of the shared viewType for its list/grid choice and span count. It observes listData and stateData, and resets dataState in onDestroy. That matters because this fragment now stands in for album history, and its layout choice should no longer follow the video list's view type. Any remaining references to AlbumHistoryFragment or VideoFavoritesFragment elsewhere probably need to go or be redirected, and r() may become unused on the fragments that defined it.

A test should check three things. Triggering search with tab type 1 shows a VideoListFragment2. History tab 1 shows a VideoAlbumsFragment4, while tabs 0 and other values still give VideoHistorySearchFragment and GroupHistoryFragment. Creating menu kinds 0 and 8 with the new owners sets a non-null searchView without a cast failure. A menu-inflation check for kind 2 and the comment kinds should confirm that the refresh and add icons are ImageViews with a looping animation. A check on the filter chip should confirm it ends up as the last child of the edit frame.